The hot-news banner's click listener implements the slider library's callback through an unclear single-letter interface and reads a slide's extras through an unclear getter. Both should use the library's named API so the code stays readable and compiles against it.

Today HotNewsSliderClickListener implements an interface called `e` from the slider library's SliderTypes package. In onSliderClick it reads the slide's bundle through `slider.g()` and takes the "nweb" string from it. It then passes that value on as "url" to HotNewsActivity. The single-letter names say nothing, and they depend on one particular build of the library. The named equivalents are BaseSliderView.OnSliderClickListener and getBundle(). I'll switch to those, drop the `e` import, and leave the behaviour as it is.

This has to match the response handler that builds the slides. That code now creates TextSliderView, attaches the bundle with bundle(), writes "nweb" through getBundle(), and registers this listener with setOnSliderClickListener. So this class must implement the named interface, or it won't type-check there. A test should confirm that tapping a slide opens HotNewsActivity with "url" set to that slide's nweb value. I still need to check what happens if the bundle was never set.